The local cache has three problems. When a group or pattern list contains an entry with no name, the insert fails partway and leaves the database in a state where theme and user rows written afterwards do not persist. A member search with fewer than three characters crashes instead of returning matches. And the user table keeps the login password exactly as typed. Wanted: a failed list insert rolls back cleanly, reports its error to the caller, and leaves later writes working. Short search terms return matches. The database file never holds the password itself.

Both list writers, insertGroupList and insertPatternList, follow the same pattern. Each calls beginTransactionNonExclusive, compiles a statement and binds every row with bindString, then calls setTransactionSuccessful, endTransaction and close. bindString rejects null. So a GroupInfo without a name throws IllegalArgumentException from inside the loop, and endTransaction and close never run. The helper's connection is left inside an open transaction. Later writers such as insertTheme and insertUser probably end up inside that uncommitted transaction, so their rows never reach the file, or they block on it. The exception itself is fine to surface. The open transaction left behind is the real problem.

I'm not going to check for nulls up front or skip bad rows. That would hide bad data from the caller and change what gets stored. Instead I wrap the body from compileStatement through setTransactionSuccessful in a try, and put endTransaction and close in a finally. On success the behaviour is the same as now. On failure endTransaction runs without the success flag, so SQLite rolls the whole batch back, the connection is closed, and the IllegalArgumentException still reaches the caller. I'll also update the comment in insertGroupList so it says a failure rolls back and the error reaches the caller.

searchMembers picks its search column from term.substring(0, 3). Any term shorter than three characters throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(3, term.length()) makes a short term use all of its characters. A two-character term can't match the three-digit pattern, so it falls through to the non-numeric branches. I still need to check that "Ra" actually reaches the name branch and not some other column check. An empty term gives an empty prefix, and what that matches depends on those same branches, which also need a look.

insertUser writes the password as typed into the Password column. I want the file to hold a derived value instead. So I'll add a small static helper that generates a 16-byte salt with SecureRandom and derives a 256-bit value with PBKDF2WithHmacSHA1 at 10000 iterations. It stores "salt:hash" with both parts Base64-encoded using NO_WRAP, so no newline ends up in the column. PBKDF2 comes with javax.crypto, so no new dependency is needed, and keeping the salt next to the hash means a later check can re-derive the value. GeneralSecurityException should not happen on a working platform, so I wrap it in an IllegalStateException rather than making every caller deal with it. toCharArray will throw on a null password, whereas the old code would have stored null. Callers should be checked to confirm they always pass a value.

Anything that reads Password back and compares it to input would break with this change, so the project needs a search for readers of the user table. If a local check exists, it has to split on the colon and re-derive with the same parameters. Separately, the progress-dialog and service-level changes in the login code go in alongside this but don't touch this file.

The test should insert a nameless GroupInfo through both insertGroupList and insertPatternList and expect IllegalArgumentException from each. It should then call insertTheme and insertUser, open a fresh helper, and assert that exactly one theme row and one user row exist. The user row should keep the mobile number in the first column and the second column should not contain the plain password. The search test should add a two-character term such as "Ra" and expect the same single member that "Rao" finds.